ObjectName compares names ignoring case, but it does not supply a matching hash code. Equal names like "Admin" and "ADMIN" can then land in different buckets in hash-based collections. Also, comparing two instances whose name is null throws. Equality and hashing should agree, and null names should compare cleanly.

Right now equals casts the other object and calls getName().equalsIgnoreCase(name) on it. If the other object's name is null, that is a NullPointerException. No hashCode override sits beside this equals, which is probably why a HashMap or HashSet keyed by ObjectName treats case variants as different keys. I make the comparison null-aware. Two null names are equal. A null name is never equal to a non-null one. Otherwise equalsIgnoreCase decides.

For the hash I can't use name.toLowerCase().hashCode(), because String.equalsIgnoreCase compares characters after both toUpperCase and toLowerCase, and locale-sensitive string lowering can differ. So I fold each char with Character.toLowerCase(Character.toUpperCase(c)), which matches how equalsIgnoreCase reduces characters. A null name hashes to 0. Tests should check that "Admin"/"ADMIN" are equal with equal hash codes, that null/null are equal, and that null/non-null are unequal without throwing.